The code that sends device commands is moving off the DeviceController type onto a replacement used across the app. This dialog button listener still refers to the old type, so it must follow. The build needs to stay consistent, and the listener's behaviour must not change.

Today, for code 4, the listener checks whether controlUrl is "rhapsody" or "napster". It holds mainEventHandler.deviceStore in a local typed as DeviceController. For "siriusxm" it calls sendPut(20483, "play"), and any other name sends nothing. The dialog closes in every case. The only thing tying this file to the old type is the import and that local's declared type. Once deviceStore carries the new type, the old declaration stops compiling.

I'll change only the import and the local's type. The name deviceController and the branching stay as they are, to keep the edit small. The new type must still offer sendPut with the same signature. The deviceStore field in the handler class probably needs its type changed as well, and that still needs a look. Other users of the old type need the same update. A test should pin down that code 4 with "siriusxm" still sends 20483 "play", that other names send nothing, and that the dialog closes each time.